Each sheet-music screen's completion listener keeps its play count in a field called `lastPage`. The name suggests a page number, but the value sets how many times the recording plays before the player is freed. The field should be named for what it does, consistently across these screens, so readers and maintainers don't misread the looping logic.

The completion listener here holds an int `lastPage` set to 1. On each completion, while `trackIndex` is below it, the code increments `trackIndex`, seeks to 0 and starts again. Once `trackIndex` equals it, it resets `trackIndex` to 1 and releases the player. So the value is the number of passes, not a page. With 1, the first completion goes straight to release, and the song plays once. The other sheet-music screens use the same pattern with values such as 2, 3 and 4, so the misleading name is everywhere.

I'll rename the field to `repeatCount` in this listener and in its siblings. I'll also reword the comments that cite `lastPage`, including the one here about a value of 1 meaning a single play. Behaviour stays the same: the comparisons, the reset of `trackIndex` to 1 and the release do not change. Any remaining screens also need a look so no `lastPage` is left behind. A test, if any, should check the count of passes before release for a given value and that `trackIndex` goes back to 1.